The import blocks in the order package are out of order: the `android` and `androidx` imports sit below the rest, and some packages are misplaced. That makes diffs noisy and the files hard to scan. Each file should have one consistently sorted import list, with no change in behavior.

In this file the import header has drifted. `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` are wedged among the `jvm.*` entries. `app.shop.util.ComposeUtilsKt` sits near the bottom. `android.view.View` and `AndroidCompositionLocals_androidKt` are stranded in separate groups after `viewmodel.ModelProvider`. I want a single group, alphabetical by fully qualified name: `activity`, `android`, `androidx`, `app.checkout`, `app.shop`, `compose`, then on down to `kotlin`, `navigation`, `owners`, `stores`, `viewmodel`. The `java.util.HashMap` import stays in its own block at the end, as it is now.

I'm only reordering, not renaming. The same imports stay, so nothing the class resolves changes. The sibling files in `app.order` get the same treatment so they share the ordering. Some of them also switch helpers to `CollectionsKt` and `Pair`, but that is separate work. There is no behavior to test here. A successful compile is the check, and a later import-order lint pass could keep the ordering from drifting again.